The local data-source classes name things as if they were about point-of-sale records when they are not. In the item data source, a `DmItem` is held in variables called `pos`, and sometimes `material` or `dmMaterial`. The private cursor reader is called `getPosFromCursor`. The combo-item, quick-note, sale-detail and changer-order data sources have the same mismatch. This makes the persistence code hard to read and easy to misread, for example a `pos` next to a real `POS_ID` column. Names should say what each value is, and behaviour and the public method signatures should not change.

The item data source maps a `DmItem` to and from the DM_ITEM table. The public static `setValues` takes the item as `pos` and writes ITEM_ID, ITEM_TYPE_ID, ITEM_NAME, ITEM_IMAGE_PATH_THUMB, DESCRIPTION, prices, VAT rate, stock, gift, point and special-type columns. `insert`, `update` and `getMediaFromId` also call their item `pos`. The private reader `getPosFromCursor` builds a `DmItem` from the current cursor row. `getModelFromLikeId` holds the result in `material`, and the bulk delete loops over `dmMaterial`. None of these names describes the value. The "pos" naming was probably copied from a template between data sources. The combo-item, quick-note, sale-detail and changer-order sources each have their own `getPosFromCursor`, or a misleading local such as `category` for a sale detail.

I want names that follow the type. In this file every item variable becomes `dmItem`, which matches the name the list-returning queries already use. The reader becomes `getItemFromCursor`. In the other sources the readers become `getComboItemFromCursor`, `getNoteFromCursor` and `getDetailsFromCursor`. Sale-detail locals become `detail`, combo-item lists `comboItems`, and the quick-note `deletefromID` parameter becomes `name`, because it matches on the NAME column. One alternative is a single generic name such as `getFromCursor` everywhere, as the sale-detail source already uses. But these readers return quite different things, such as a `String`, a `LinkedHashMap` and entity objects, so a specific name tells more. I am also not renaming `deletefromID` or `getMediaFromId`, even though the second is oddly named. Both may be public and called from elsewhere, so renaming them would widen this into an API change.

Nothing here should change behaviour. Column keys, table names, where-clauses and the order of statements stay the same. That includes the known quirk in `insert`, where the delete and the insert are not in one transaction. The renames only touch private methods, parameters and locals. The Javadoc on the reader says its column names must stay in step with `setValues`, and the combo source's comment names its reader explicitly. So that comment has to follow the new method name, or it will point at something that no longer exists.

The risks are scoping collisions and missed call sites. In `getModelFromLikeId` I am turning `material` into `dmItem` inside the do-while body, so I need to check that the method has no outer `dmItem` local. Java rejects shadowing a local in an enclosing block, though the compiler would catch it. The same applies to the loop variables in `insertList` and the bulk delete. In `getMediaFromId` the single `pos` becomes `dmItem` throughout, including the return. A partial rename would not compile, so a mixed state cannot slip through.

Every private reader call site in each file has to move together. There are several do-while loops in this file alone. The comments and Javadoc `@param` tags that mention the old names also need updating. Other data-source classes that change alongside this one probably follow the same pattern. It is worth searching the project for any remaining `getPosFromCursor` or `pos` used as a non-POS entity, so the naming ends up consistent.

A test should confirm that nothing observable moved. It should insert a `DmItem` with every field set, read it back through `getMediaFromId`, and compare every field. That round trip is what the column-name comment protects. It should also check that `insertList` followed by the list queries returns the same items, and that the bulk delete removes exactly the given ids. For the quick-note source, deleting by name should still remove only the matching row.